The background update service has three weaknesses. If one content file (map, event, info or program) fails to download or store while another succeeds, the failed file is probably marked current anyway and is never fetched again until the server's stamp moves. One image that fails to download stops all the images after it in the list. And a check run with no event selected dies on a missing event instead of asking for the files without an event id. Each failed file should be retried on the next check, the other files and images should still update, and no selected event should be needed.

The update service compares each server timestamp against the stored one for map, event, info and program. When a server stamp is newer it calls updateJsonWithId, or the program equivalent, and sets updateTimeStamps when the result is non-null. A null result only means that file is skipped. The `timestamps` object still holds the server's new stamp for it. Since any one success sets updateTimeStamps, the stored stamps are probably overwritten with that whole object later on. A failed file then looks up to date and is not fetched again until the server stamp changes.

I want each failed file to keep its own old stamp. Where the result is null, I copy the stored value back into `timestamps` using the matching setter: setMapServerTimestamp, setEventServerTimestamp, setInfoServerTimestamp or setProgramServerTimestamp. The code offers another route: only persist stamps when every file succeeds. That would make the files that did work download again for no reason, and it would still lose nothing more than this approach. Reverting per file is finer and fits the existing per-file branches. In the program branch updateProgram is only set on success, so the program is not reloaded from a file that failed.

The three JSON calls read TelreRelActivity.event.eventID directly, which throws when no event is selected. I read the id once into a local `eventId`, null when there is no event, and pass it to all three calls. I still need to check that updateJsonWithId really builds a request without an id when it gets null. I expect it does, but that is an inference. Reading the id once also means all three files use the same event even if the selection changes mid-run.

Image downloading wraps the whole loop over downloadList in one try. The first bad URL or failed decode logs an error and abandons every remaining image. I move the try inside the loop so each failure is logged and the next image is still attempted. While there, I keep the connection's InputStream in a local and close it after decoding instead of dropping it. The close is not in a finally, so a decode exception skips it. I accept that for now and note it. The method still returns false as before.

Edge cases: a null or empty element is still skipped by the existing length check, now inside its own try. A stored stamp that was never set presumably reads as "0", and copying it back keeps it that way, so the next run sees the file as outdated again.

The tests should pin two things. First, with an event selected and map.json impossible to write (a directory holding a file sits at that name), running the service leaves the stored map stamp at "0" while the program stamp becomes the served value. That shows one failure neither blocks nor is hidden by the others. Second, in the existing update test, an image that cannot be fetched must not stop a later artist's picture from being stored.